On the "my comments" screen, switching tabs quickly can show the wrong list. If I tap Product and then go straight back to Specialty, the product list reply can arrive after the switch and fill the specialty tab with product reviews. A reply for a tab the user has already left should be ignored. The specialty tab should show its own contents, or its empty-state view.

Today every list request in MyCommentsActivity goes through the one shared pMultiplexing presenter. That covers the initial load, refresh, load-more, and each tab switch. The list callback has no way to tell which request a reply belongs to. So a late reply for the product tab lands after the user has already gone back to specialties, and it gets rendered as the current list. My plan is to keep a tabSwitches counter and bump it on each tab switch, including the specialty branch. Each list request gets its own MyPresenter with a fresh ListReply, which probably records the counter at request time and drops the reply if the counter has moved on. Checking `type` instead would not work, because leaving a tab and coming back to it leaves `type` unchanged. The delete-batch marker is cleared by either list callback, so I still need to check how ListReply handles it when a reply is dropped.

The test first creates one product comment through AllEvaluationActivity. It then opens MyCommentsActivity, taps Product and then Specialty, and lets things settle. It should confirm that `list` is empty and the NoData view is visible.